The client packet tests repeat checks that other suites already own, which makes them slow and makes one regression fail in several places. One test wears the chrono amulet, ticks 40, casts, renders and asserts the rewind post effect before it gets to the god strike. Another casts the sovereign amulet and checks the flame sky-glow before it tests soldiers and petals. Each test here should check only the markers, the god strike, and the soldiers and petals, and leave the rewind and the aura to the tests that own them.

Today rewindAndGodStrikeReachTheScreen wears CHRONO_AMULET and ticks 40. It presses key 0, renders a frame and asserts that the current effect is "jalnovel:shaders/post/rewind.json". It then ticks 30 more before it swaps to CATACLYSM_AMULET for the strike. auraSoldiersAndPetalsReachTheirRenderers presses key 0 with the sovereign amulet on, renders, and asserts that the skyGlow buffer for AuraDraw.FLAME is not empty. Only after that does it hurt the zombie. Those two prefixes test behaviour that HudAndCameraTest and SovereignAmuletTest own. In this file they add ticks and frames and give a second place to fail.

I'll drop the rewind block and rename the test godStrikeReachesTheScreen. The Minecraft instance used to come from that first Frame.render(), so I'll take it from Game.client() instead. The later assertions on mc still need a handle. The strike has to cast on a freshly refreshed player and no longer after the chrono cast, so I want to check it still lands with no earlier cooldown or effect state. I'll rename the other test soldiersAndPetalsReachTheirRenderers and remove the aura press and assertion. The AuraDraw import goes with it. I keep the ModRenderTypes import only if the petals or soldiers checks still use it. I'll note in the class doc where the rewind and aura checks now live, so nobody adds them back.

The same cleanup applies elsewhere. Several amulet tests press again only to assert "is recharging (Ns)" messages. The bench tests tick 50 to 101 to wait for crafting when they could set progress or slots directly. Recharge messages should keep one dedicated test, probably AmuletsTest. The remaining tests here should still prove that the packets reach their client handlers and that the next frame draws the markers, the strike and the petals.